The controller's native-ad receiver is stored in a field called `callback2`, a name that says nothing about its role. It is read from many network listeners. Give it a descriptive name everywhere it is used, including comments, so the load and event paths are easier to follow. Behaviour must not change.

In `YandexLoadListener`, the listener resets `loaded`, `stale` and `startTime` when an ad arrives. It then attaches a `YandexEventListener` and, if `controller.callback2` is non-null, wraps the ad in a `NativeAdHolder` and calls `onAdLoaded`. The field is typed `NativeAdCallback`, so renaming it to `nativeAdCallback` makes its purpose plain. The name "2" suggests a second callback, but none exists, which probably misleads readers.

The field is package-visible on `AdDialogController`. Every reader has to change together: the controller itself, the AdMob, AdManager, Smaato and Yandex listeners, and the comments that mention `callback2`. An accessor would add indirection for no benefit. A straight rename keeps the null checks and the posted-click behaviour exactly as they are. After the rename, nothing should still reference the old name, and the build passing is the main check. Existing load and click tests should pass unchanged.